The badge setters on BadgeImageButton, setBadgeMargin and setBadgeRadius, name their parameter "px", yet the Javadoc says dp and the value is multiplied by screen density. A comment has to explain the mismatch. The parameter names should state the real unit so that callers stop passing pixel values by mistake.

Both setters take a float named px. Each multiplies it by getResources().getDisplayMetrics().density, stores the result in _marginPx or _radiusPx, and calls invalidate(). So the input really is in dp and the stored field is in pixels. The Javadoc already says "(in dp)". The margin setter even carries a comment apologising that the parameter is dp despite its name. The name is the only wrong part, and it misleads anyone reading the signature in an IDE.

I am renaming the parameter to dp in both methods and trimming the comment to just the worked example, 3 dp at density 2 giving 6 px. The conversion, the fields and the invalidate call stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Changing the conversion to match the old name is the wrong fix, because it would alter the behaviour callers depend on. Nothing about behaviour changes, so there is nothing new for a test to pin down.